A screen that shows its map inside a child fragment has no way to hear that the map is ready in step with that child's view. It needs a ready notice each time the map's view is created, stopping when the host goes away.

The factory today has one entry point, built on a FragmentManager/FragmentActivity path with a callback registered with a `false` flag. The itinerary screen now adds a `GoogleMapFragment` as a child and wants to pass its own `viewLifecycleOwner`, the map fragment and itself as `MapPresenterCallback`. Nothing on the factory takes a `LifecycleOwner`, so I am adding an overload for that case. I am not reusing the fragment-manager route, because LiveData already drops its observer when the owner is destroyed.

I will observe `mapFragment.viewLifecycleOwnerLiveData` with the given owner and call `onMapReady` only when the value is non-null. That skips the null emitted when the map's view is destroyed, and fires again when the view is recreated, so callers must tolerate repeat calls. LiveData only delivers while the owner is at least STARTED, so the notice may come somewhat after view creation. The `as MapPresenter` cast will throw if a `MapFragment` is not also a presenter; I should check that each implementation is one. A test should check that the callback fires once per view creation, never for the null value, and not after the owner is destroyed.